In the early-warning list adapter, `getView` stores each `Ssp_earlywarning` row in a local variable called `wYreplyEntity`, a name that describes some other kind of entity. The name misleads readers and should say that the row is an early warning. Nothing the user sees should change.

Right now `getView` in `EarlyWarningAdapter` takes the item at `position` from `receiveInfoList` and puts it in a local called `wYreplyEntity`. It then sets the title, the formatted create time through `Gongju.getDateTimeByLong`, and the note. The name was probably carried over from another adapter. It points to a reply entity, not an `Ssp_earlywarning`, which confuses anyone reading the code. I am renaming it to `earlywarning` so it matches its type. The same cleanup is going into `PolicyLawsAdapter`, `HotlineAdapter` and `EarlyWarningHandler`.

I am only renaming the local. I am leaving `receiveInfoList` and the inflation logic as they are, because they are outside this cleanup. The variable is local to `getView`, so no other code depends on its name. Behaviour does not change. A test, if one is written, only needs to confirm that each row still shows the same title, time and note as before.